Launching the boot screen should open the month view unless the intent is a diary request, which should open the list calendar. Today the boot screen also honours a numeric start-screen extra, so an intent carrying a different number can land the user in the list or the settings grid. Launches from the launcher and the widget should reliably open the month view, and diary requests should still reach the list. The boot tests should describe exactly this.

Right now BootActivity sets startScreen to 2 on a diary request. Otherwise it reads an int from "extras_start_screen" with a default of 1, and the existing test relies on that: 2 hands off to ListCalendarActivity and 3 to SettingsGridActivity. I want the fallback branch to stop reading that separate start-screen key. Instead it should read "extras_skip_splash", the key every sender already puts. Because senders store that key as a boolean, getIntExtra on it should fall back to the default of 1. As far as I know, Bundle returns the default on a type mismatch rather than throwing, and the surrounding try/catch covers any surprise. Senders that leave the key out also get 1, so every non-diary launch ends up on MonthActivity. I prefer this to adding a new check on the number, because it keeps the existing branch structure and the diary path untouched.

The test needs rewriting to match. The settings and start-screen-2 cases go away, along with the now unused SettingsGridActivity import. The test should pin down two things. First, the intent built by IntentCreater.getBootActivityIntent(app, true, 1) still hands off to MonthActivity. Second, an intent with "intent_extra_request_diary" set to 1 hands off to ListCalendarActivity. I should still check the exact diary condition near the top of that try block to confirm the int 1 satisfies it. I'll rename the test and update its comment so it states the new rule.